In the tag book screen, the method that turns a tag position into a sort order key is named as if it returned a tag's display name. That misleads readers of the activity and of the tag click listener. It should be renamed so the name says it yields an order key, and nothing else should change.

In TagBookActivity, tagNameAt maps a position to a string: 1 gives "haoshu", and positions outside 1..3, including 0, give "renqi". The listener assigns its result to activity.order, which is then passed to loadBooks. So what it returns is an order key, not a tag name. The name is also confusing beside currentTagName, which goes the other way, from key to tag name. The cleanest fix is to rename it orderKeyAt and leave its body alone. Leaving the name and only improving the comments would still mislead at the call sites.

Because the method is public, every caller has to change. That includes the assignment in TagBookTagListener.onTagSelected, and I still need to check the rest of the project for others. The javadoc on pageSize and on currentTagName mention the old name, so they need updating too. Behaviour stays the same. A test should confirm that each position still maps to the same key, including the "renqi" fallback for 0 and for out-of-range positions.